Event titles that contain an apostrophe come back from the database with a backslash in front of the quote, so "it's Losar" reads as "it\'s Losar". When a user edits such an event and saves it, the backslashes accumulate. Titles should read back exactly as stored, and edits should save cleanly.

Right now the three places in EventDatabase that build an EventCal from a cursor wrap column 2 in escapeQuotes. That turns each ' into \'. Descriptions are read raw, which is why the existing test expects "it\\'s Losar" for the title but "about it's Losar" for the description. The escaping only makes sense for building SQL by hand. On read it just corrupts the value, and any save of a loaded event writes the backslash back. The fix is to read the title as stored in all three loaders and to keep escapeQuotes for whatever still uses it. Its doc comment should say titles are no longer escaped on read.

For tests, the Losar expectation becomes "it's Losar". I also want a round trip: load event "3", append "'s end" to the title, save it, and reload it. The title must be exactly "later's end". That proves a quote survives a save and reload with no added backslashes. Whether the save path binds its values or escapes them itself still needs a look, since this test depends on it.